Every screen that navigates through the router has to cast the result of `Router.build(...)` to `PageRequest` before it can add extras or call `start()`. This happens on order-row taps, on stage transitions after a successful response, and on the "登录失效，请重新登录" path that sends the user to login. The casts are repetitive, hide type mistakes until runtime, and make call sites noisy. Navigation code should use the built request directly, with no change in behaviour.

In this activity, `Router.build` is cast to `PageRequest` in four places. Two are login redirects, inside the 401 branches of the order-details load and the confirm request. One opens `activity://s_order_wait_confirm` from a list row with `order_id`. One moves on to `activity://t_order_wait_to_start` with `order_details` and `order_id` after success. The same pattern repeats in `TOrderWaitToStartActivity`, `MyMissionFragment`, `MyProfileActivity` and `SOrderOnTransportActivity`. I plan to drop every cast so each call site relies on the builder's declared type. That only compiles if `Router.build` is declared to hand back a `PageRequest` or a compatible generic type, so I still need to check the router's signature. Keeping the casts and adding a helper wrapper would just move the noise somewhere else.

Behaviour must stay identical. The routes, extras and order of calls do not change. In each 401 branch of this activity the toast still appears, `EventClose(1000)` is posted, login starts, the activity finishes, and then `EventLoginInvalid(true)` is posted. `PageRequest` is still needed as a local variable type here, so the import stays in this file. In `MyProfileActivity` nothing uses it any more, so that import goes. In `MyMissionFragment` I also replace the `ArrayList` cast on Gson's list with a `List`, because that cast depended on Gson's choice of implementation. A test should confirm that each tap and each success opens the same route with the same extras, and that the 401 path keeps its event order.